The shared Kotlin extensions file does not compile against the current project setup. The `R` class now comes from the app's own package, the fragment host view has a different id, and the numeric check is now called on the string itself. The extensions need to build again so that navigation and numeric input keep working.

Right now this file imports `resources.R`. `navigateTo` replaces into `R.id.fragment_container`, and `Editable.toBigDecimal` calls `isNotNumeric(toString())` as a free function. The build has moved. `R` is probably generated under `com.galtetia.myresource`, the fragment host in the layout is probably `container`, and `isNotNumeric` is probably an extension on String now. Other modules are being adjusted in the same pass to new signatures, such as `blockingGet` and renamed fields, so this is part of one wider compile fix rather than a change in behaviour.

I'll switch the import, point `replace` at `R.id.container`, and call `toString().isNotNumeric()`. The zero fallback for non-numeric text stays. I still need to confirm that every layout hosting `navigateTo` uses the `container` id, or fragments will fail to attach at runtime. A test should check that `toBigDecimal` returns zero for empty or non-numeric text and parses valid numbers. It should also check that navigation places the fragment in the container and that the back-stack entry is named after T.